The course-page test in KJHomeFragmentTest checks which tab types appear but never checks the labels the user actually sees. A wrong or missing caption could slip through. The test should also confirm that the tabs read 练习, 卡片, 导图 and 试卷, in that order.

Today the test waits until `course.pagerAdapter` is non-null. It then asserts that `course.binding.viewTitle` reads 初级会计实务 and that `course.tabTypes` equals tab_exercise, TYPE_TAB_CARD, TYPE_TAB_MIND and TYPE_TAB_PAPERS. Those are internal identifiers. A mistake that maps a type to the wrong caption, or leaves a tab label blank, would still pass. I want to assert on the rendered text as well.

The course object apparently exposes `tabViews`, a collection of TextView. I collect each one's `getText().toString()` into a list and compare it with 练习, 卡片, 导图, 试卷. Comparing whole lists means order and count both matter, and that keeps it aligned with the `tabTypes` assertion. The code only needs an import for TextView. ArrayList is probably already imported, but that needs a check. One thing I still need to look at is whether `tabViews` is fully populated at the point `pagerAdapter` becomes non-null. If it is filled later, the wait condition may need tightening.